The Settings screen does not set itself up. Its start-up work, locking phones to portrait and showing the general preferences with their summaries, does not run on a normal launch. The preferences fragment also cannot be rebuilt by the system after a rotation or a restore, which risks a crash. Settings should open like any other screen, show every preference with its current value as the summary, keep phones in portrait, and survive being recreated.

SettingsActivity overrides onCreate(Bundle, PersistableBundle). That two-argument form is only called for activities declared persistable, and this one probably is not. So the portrait lock that depends on DineApp.isTablet and the rest of the setup probably never run. I am moving the override to the plain onCreate(Bundle). With that, the PersistableBundle import is no longer used and can go.

The second problem is GeneralPreferenceFragment. It is declared as a non-static inner class. The framework re-creates fragments through a public no-argument constructor. An inner class has no such constructor because it captures its outer activity, so re-creation fails. The @SuppressLint("ValidFragment") only hides the lint warning about this. I could move the fragment to a file of its own, but making it a static nested class is the smaller fix. Once it is static, it can no longer reach instance members, so bindPreferenceSummaryToValue and sBindPreferenceSummaryToValueListener must become static too. The "s" prefix on the listener already suggests it was meant to be static. I still need to check that the listener lambda uses no activity state, for example no `this` or other instance fields. If it does, moving it to a static field will not compile.

A test should open Settings on a phone and confirm the orientation is portrait and the preferences appear. List preferences should show their entry label as the summary, and checkbox preferences should also get their summaries bound. On a tablet, rotating the screen, or killing and restoring the process, should rebuild the fragment without a crash and with the summaries still bound.